The activity injectors set each screen's presenter through a base-activity helper that is referenced only by the opaque name `c.a`. That is hard to read and fragile. The presenter should be set through the base activity's clearly named injector method, consistently across every activity injector.

Right now `RepairListManagerActivity_MembersInjector.injectMembers` pulls a presenter from `mPresenterProvider.get()` on each call. It passes it to `c.a(instance, ...)`, imported from `com.jess.arms.a.c`. That name says nothing about what it does. The call is meant to write the activity's `mPresenter` field on the base activity. The same `c.a` call sits in every activity injector in this package, including the ones that go on to inject DAOs, image lists or RxPermissions. So this one file can't be fixed alone.

I'll switch the import to `BaseActivity_MembersInjector` in the same `com.jess.arms.a` package and call its `injectMPresenter`. I'll keep the fresh `get()` on every injection, and keep the presenter set before any other members in the multi-member injectors. That target class and method probably need to exist with a matching signature, and I still need to confirm that. A test should check that `injectMembers` sets the presenter field to the provider's value on each call.